The kid detail screen still imports its restrictions and monthly-history sections from a generic `components` package, while the other sections live in `app.ui.kids`. Those sections also use parameter names that clash with the kids UI naming. The screen should pick up the sections from the kids UI package and call them with their current parameter names, so it compiles and stays consistent.

Right now the screen builds its lazy content from `GuardiansSection`, `KidCard` and `KidsDetailFields` out of `app.ui.kids`, but `KidsRestrictionsSection` and `MonthlyHistorySection` come from `components`. Those two sections are now expected in `app.ui.kids` next to the other kid sections, so the imports have to follow. Their signatures use new names as well. The restrictions section takes `restrictions`, not `kidsRestrictions`. The history section takes `history`, not `classRoomHistory`. The detail fields composable takes `classroom`, not `className`. The call sites pass named arguments, so the old names probably stop compiling.

I keep the call sites as they are apart from the names. `KidsRestrictions` is still built from the kid's restriction fields, and the view model is still passed to the history section for its date and time formatting. A wrapper that keeps the old names would just add noise. I should look for other callers of these sections and update them too. A UI test should check that the restrictions values and the classroom history still show on the detail screen.